Our network API helpers (the scrap, home, tribe and New Year collection APIs, among others) bind each request to the calling activity's lifecycle through an rxlifecycle type called `a_2`. The name says nothing about what it is. Readers of the code and its doc comments can't tell what a caller's context must implement. I want every reference, including casts, `instanceof` checks, imports and comments, to use a descriptive lifecycle-provider name instead. Request behaviour must stay exactly as it is: each call is still cut off when the activity reaches DESTROY.

Every request method in `ScrapApi` follows one shape. It builds a retry command with `HttpUtils.getRetryCommand`, calls the Retrofit `api`, and composes the stream with `((a_2) context).bindUntilEvent(ActivityEvent.DESTROY)`. It then subscribes on io, observes on the main thread, and hands results to an `AuthTokenHttpSubscriber` or `AuthTokenHttpPageSubscriber`. The comment on `getCombineHistory` already explains the contract: the context must be castable to that type, and the request is cut off at DESTROY. The trouble is the type's name. It is unclear what `a_2` means, so every caller has to look it up to learn it is the activity lifecycle provider from `com.trello.rxlifecycle`.

The fix is to refer to that type by a name that describes it: `ActivityLifecycleProvider`, in the same package. The `bindUntilEvent(ActivityEvent.DESTROY)` call sits on that interface, so only the import and the cast target change. `ActivityEvent` stays as it is. Because several other files change along with this one, the type itself is probably being renamed at the same time. I still need to confirm that the interface keeps the same `bindUntilEvent` signature, and that the activities used as contexts implement it under the new name.

I considered two other routes. One is to keep `a_2` as a thin subtype or alias of the new interface so existing casts still compile. That would leave two names for one concept and keep the confusing one alive, which defeats the point. The other is to change these methods to take a lifecycle provider parameter instead of a raw `Context`. That alters every public signature and every call site, which is far beyond a rename. A straight substitution at each cast and import keeps the change mechanical and easy to review.

There are a few edge cases to respect. In `ScrapApi`, `NewTribeApi` and `HomeApi` the cast is unconditional. In `HomeApi` it carries explicit type witnesses such as `<List<ActivityCenterItemBean>>bindUntilEvent`, and those must stay intact so inference doesn't break. `NewYearGoodsCollectApi.receive` and `findWithoutExpiredItem` guard with `context instanceof a_2`. Those checks must switch to the new name too; otherwise they fail to compile, or worse, would silently take the unbound branch. The early return in `NewTribeApi` when the user isn't logged in is unrelated and I leave it alone. The unconditional casts keep their current behaviour for a context that doesn't implement the interface. Changing that is a separate question from this rename.

Beyond code, the comments and Javadoc that name `a_2` need updating so they describe the precondition with the new name. That covers the note in `getCombineHistory` and the doc blocks in `HomeApi` and `NewYearGoodsCollectApi`. I should also search the project for any remaining `a_2` references: imports, casts, activities or base classes that implement it, and tests. A leftover import would break the build once the old name is gone.

For tests, the main check is that everything compiles against the new interface. Beyond that, I want one test that binds a request from an activity implementing `ActivityLifecycleProvider` and shows the subscription ends when the activity emits DESTROY. Another test should confirm that `NewYearGoodsCollectApi.receive` still takes the bound branch when given such a context. Together these show the rename preserved the lifecycle binding rather than just satisfying the compiler.